The security-to-group table handler in the VACM agent code is full of bare numbers: column 5 for the status column, 2 and 4 for SNMP INTEGER and OCTET STRING types, 4 and 5 for permanent and readOnly storage, and 6 and 7 for destroy and virtual row states. Readers have to decode each one, and comments like "storage type 5" give no help. The handler should read in named, self-explanatory terms, matching the cleanup done across the sibling VACM handlers. Agent behaviour must stay exactly the same.

Today the handler compares against raw literals throughout. In processGetRequest, a missing row whose column is 5 and whose varbind type is 2 gets an SnmpInt(6) before noSuchInstance is thrown. An existing row asked for column 5 with an integer 6 is answered with SnmpInt(7) and returns early. The non-active-row check skips column 5 with `req != 5`. In processSetRequest, storage type 5 rejects every set. The index is resolved with `new byte[]{2,4}`. The destroy branch refuses rows whose storage type is 4 or 5. The remote V3 client notification checks `node.getSubId()==5`. Some of this already uses names, such as DESTROY and ACTIVE, so the file mixes named and bare values for the same concepts.

The problem is readability and consistency, not behaviour. A 5 in this file can mean the status column or the readOnly storage type, and a 6 can mean destroy. That makes the code easy to misread and easy to break when someone edits one meaning and not the other. The other VACM handlers (access, view tree family, context) are getting the same treatment. This handler should use the same vocabulary: SnmpAPI.INTEGER, STRING, PERMANENT and READONLY for protocol-level values, and the handler's own status and row-state names for column and row-state values.

I will use the SnmpAPI constants for types and storage types instead of adding local ones. They are the library's shared definitions, so all the VACM handlers can point at one place. For the column number, row states and virtual value, I will use the class-level names: the status column constant for this table, plus DESTROY and VIRTUAL. I need to confirm that the status column constant and VIRTUAL exist and are reachable from this class with the values 5 and 7, the way DESTROY and ACTIVE already are. I also need to confirm that SnmpAPI.INTEGER, STRING, PERMANENT and READONLY really are 2, 4, 4 and 5. If any of them differ, this turns from a rename into a behaviour change.

The byte array passed to AgentUtil.resolveIndex is the subtle spot. Java only accepts int values in a byte[] initializer when they are compile-time constants that fit in a byte. If the SnmpAPI type constants are declared as bytes, or as static final ints with small values, it compiles; otherwise it does not, so I will check their declarations. The unchecked cast of the status varbind to SnmpInt in the remote V3 path stays as it is; this is purely a naming pass. I will also refresh the comments that spelled out "storage type 4 or 5" so they say permanent(4) and readOnly(5). That keeps the number visible for anyone cross-reading the MIB.

Nothing else in this file needs to change structurally. The control flow, the thrown errors and the debug messages stay the same. The SnmpAPI import has to be added. The sibling handlers get the matching edits, so the whole package reads consistently.

Tests should pin down that behaviour is unchanged. A get on the status column of a missing row with an integer varbind should leave destroy(6) in the varbind and raise noSuchInstance. A get on an existing row's status with an integer 6 should return 7. A non-active row should still expose its status column but not the others. Any set on a readOnly row should fail with badValue. Destroying a permanent or readOnly row should fail, while other rows are destroyed. An index that does not resolve as an integer followed by a string should still be rejected with badValue.